When someone picks "好友" (share to a friend) in the share popup, nothing visible happens. The popup only broadcasts a "share_<type>" event with the item's data and relies on the host page to handle it, and most pages probably don't. Choosing that option should let the user pick a friend and send the shared item to them as chat content.

Right now the "好友" button handed to ShareHelper.openShare posts a SysEvent named "share_" + mType, carrying the clicked view and mValue, through SysEventHelper. Whether anything happens then depends on each hosting activity registering a handler for that exact event name. That makes friend-sharing fragile and inconsistent between pages. I could add handlers page by page, but the wanted behaviour is the same everywhere: choose a friend and send the item into a chat. So the popup should do it itself and no longer depend on the event bus, which lets me drop the SysEvent and SysEventHelper imports.

The chat module's SelectUserActivity is the friend picker. I start it with an Intent and pass PARAMS_SHOW_CHAT_DATA as true, PARAMS_ACTION as "share_" + mType, and PARAMS_ACTIVITY_ID as mValue.getString("id"), so the picker knows what kind of object it is sharing and which one. I should still check that the picker actually reads these extras for a share and sends the chat message. If mValue has no "id", getString returns null and the picker gets a null id. I also update the class comment to describe the new behaviour. A test should tap "好友" and assert that the next started activity is SelectUserActivity, carrying the expected action and id extras.